The prepaid coupons bill presenter declares its request callback with the single-letter nohttp types `c` and `j`. These are unreadable and do not match the library's real listener and response type names. The callback should be typed against the library's real interface names, consistent with the other presenters, so the code compiles against the actual library and its purpose is clear.

Right now `requestListener` is a `com.yolanda.nohttp.rest.c<String>`. Its failure and success callbacks take `com.yolanda.nohttp.rest.j<String>`. The callback handles what codes 506 (list) and 507 (cancel), checks `view` in each callback, and reads the status via `response.c().n()`. The single-letter type names are unclear. The same pattern in the coupon, broadband, rent bill, settings, move-house, feedback and select-city presenters is being moved to `OnResponseListener` and `Response`, so this file should follow.

I only change the field's declared type, the anonymous class type, and the `response` parameter types of `b(int, ...)` and `a(int, ...)`. The method names `a` and `b` and the call `response.c().n()` stay as they are in every presenter being converted. Renaming them too would widen the change beyond type names. This file uses fully qualified names, so no imports change. The main check is that this file and the callers that pass `requestListener` into the request queue still compile. The 506/507 handling should behave exactly as before.